The shared helper class AppUtils is imported from several different packages across the app. Its methods also go by different names from one screen to another. All screens, including the buy-lines category screen, should use one AppUtils with consistent method names so the project builds and stays maintainable.

Right now CategoryBuyLines imports AppUtils from app.shared.common.helpers and calls setTextFromResource to put the fixed buyNewLine string into the toolbar title. Other screens reach AppUtils through other packages, such as com.common.shared.util and app.common.util.base. They also call the text-setting helper by different names: setTextFromResource in one place, setupToolbar in another. These screens are moving to a single class in common.util, where the helper that sets a TextView from a string resource is setTextResource.

This screen needs only two small changes. One is the import. The other is the call, which keeps the same arguments: the activity, the resource id and the title view. The title stays fixed and is not taken from the intent, and the back and operator listeners are left as they are. I should probably confirm that common.util.AppUtils really offers setTextResource with that signature. A simple check is that the screen compiles and shows the buyNewLine text as its title.